The license screen's web view field has an unclear name, `webView2`, and a fully qualified type, even though the screen has only one web view. Anyone reading it wonders whether a second web view exists somewhere or which one is meant. This is part of a wider readability cleanup of oddly named variables and parameters across the app. I'd like the field to have a plain, conventional name and type so the screen is easier to follow. The license page should behave exactly as it does now.

Right now the activity keeps a private `android.webkit.WebView webView2` field. It assigns it by casting the result of `findViewById(ViewIds.wvContentWebView)` to `MyWebView`. It then uses the field to set the user agent from the repository, attach a touch listener that dismisses any open dialog, set the `ActivityWebViewClient` and an anonymous `WebChromeClient`, and load the URL. There is only one web view, so the "2" suffix tells the reader nothing and suggests a sibling that doesn't exist. The fully qualified type is also noise. The chrome client's `onCloseWindow(WebView window)` already uses the short `WebView` name, so that type is probably imported already.

My plan is to rename the field to `webView`, declare it with the short `WebView` type, and update every use in the setup method. The type doesn't change, so behaviour shouldn't either. I'm keeping the field's type as `WebView` rather than narrowing it to `MyWebView`, to keep the change a pure rename. I also still need to check two things. First, that `BaseWebViewActivity` doesn't declare its own `webView` member that the new private field would now shadow. Second, that nothing outside this method still refers to `webView2`. This goes together with similar tidying elsewhere: clearer parameter names, a duplicated `findViewById` line dropped in the multi-shop view, and a raw intent flag number replaced by named constants.

No logic changes, so a test only needs to pin down unchanged behaviour. The activity should compile and open the license URL. The custom user agent should still be applied. A touch on the page should still dismiss a showing dialog while scrolling keeps working.